When a reservation changes and now needs a check call (a CONFIRM_RESERVATION push, for example), the timeline does not react. The driver sees no check-call card and has to find the ride some other way. The same notice also arrives for reservations that need nothing from the driver, and those must stay quiet.

Wanted: when the changed reservation is one of the signed-in driver's unconfirmed rides, its check-call card appears. If that card can't be loaded, the driver is told the ride was reassigned. Any other reservation shows nothing.

TimelineEventHandler handles the timeline's requests through MdRideManager. It covers the driver's rides and free slots, the reserved rides that need an answer, the unconfirmed rides, confirming a ride, and the signed-in check. It has no subscriber for the event that says a reservation changed, so that event never makes the check-call sheet appear. The sheet opens on a ReservationReceivedEvent carrying an MdUnconfirmedRideDetail, and nothing here posts one for a pushed reservation. I'll add a background onEvent(ReservationEvent) and update the class comment to include it.

The ride screens post the same event for reservations that need no check call. So I can't simply fetch the detail for every id and treat a failure as "reassigned", because that would show a wrong reassigned dialog for ordinary rides. Instead I first ask getUnconfirmedRides for the driver and look for the reservation id among them. Only on a match do I call getUnconfirmedRideDetail. Its success posts ReservationReceivedEvent. Its failure keeps the API feedback from ErrorHandlingCallback and also posts ReservationCheckErrorEvent, the event the confirm flow already uses for the reassigned message. If the list is null or has no match, nothing is posted. If the list fetch itself fails, only the callback's own feedback happens and no error event follows, since we don't know the ride needed a check call.

The test signs in driver 101 and posts the event for R-3003 and then for R-3001. It should pin down four things: the sheet shows R-3001's origin, exactly one ReservationReceivedEvent is posted, that event is for R-3001, and R-3003 produces no card. I'll also wait for two RideLoadedEvents before asserting. Those are probably posted by other subscribers, so the wait means both events have been fully processed before checking that R-3003 produced no card.